The bundled "Rose Day" look applies only its lips in the selfie camera today. It should also apply its blush, which means both the blush shape and the blush colour, so the preview matches the look. The camera activity test should confirm that tapping Rose Day sends both the lips and the blush to the renderer.

Today the selfie camera activity test taps a look in the looks panel and waits until the presenter's renderer has plistData whose first entry is MOUTH. It then checks that entry's path, material/880011/configuration.plist, and nothing after it. The local look data is changing so that Rose Day has three concrete configs instead of two. The new one is a blush whose shape (880012) only takes effect when its colour (880013) is also present. The parser test and the makeup tasks test are being updated to match. In the tasks test the lips are left out, but the blush, shape and colour together, stays as a single BLUSHER entry.

In the activity test I keep the existing wait on the MOUTH entry at index 0. I then assert that index 1 is BLUSHER, pointing at material/880012/configuration.plist. That pins down one thing: the blush shape reaches the renderer right after the lips. I also rewrite the comment so it names Rose Day and explains the shape-and-colour relationship. The assertion on favoriteView visibility stays as it is.